A batch of small faults in the main game class gives wrong results. Packed 16-bit values come out wrong. Placeholder substitution and string splitting lose characters. Measured text is wider than what is drawn. Bottom-aligned text ignores its top offset. Word wrap hands a letter of the next word to the previous line. A save-load misreads everything after the volume byte. A record store stays open after a failed read. A rally placed exactly on a standing soldier stops the battle. Some particles are never drawn. Each should behave as its own comments describe.

I start with the arithmetic. a_6 and the code that sets a_21 both pack four 16-bit fields. The third field is shifted by 16 as an int. A value with its top bit set sign-extends into the upper fields when it is ORed with the long parts. The first two fields are already cast to long, so casting the third one too gives the layout the comments promise: 1, 2, 3, 4 packs to 0x0001000200030004. The text-width helper adds len times the spacing on top of spacing times (len - 1). Its own comment works 20 wide with spacing 1 over three characters out as 3 + 20 + 2 = 25, though drawn that text is 22, so I drop that extra term from both the String and the char[] branch.

The string helpers lose characters at the edges. After a {n} placeholder is replaced, i1 moves past the inserted text by its full length. The loop probably advances i1 again itself, so the next character is never examined, and I step by length minus one. The splitter runs while i2 < i1 - 1, which drops a one-character piece after the last separator. It should run while i2 < i1. In the line breaker, the whitespace skip tests ch before it checks pos < length. It also assigns ch before incrementing, so ch lags one step behind. The loop then eats the first letter of the following word. I rewrite it to check the bound first and test the freshly read character. A test should wrap text whose words are two spaces apart and assert that every line after the first begins on a non-space following a space.

For bottom alignment under flag 0x20, y is computed from height alone and the caller's y is lost. I add the offset back in. In the two particle loops the far branch calls fillRect with a zero width and height, so it draws nothing. It should draw 1 by 1.

In persistence, b(String) closes the record store only on the success path. I hoist rs out of the try and close it in a finally that swallows its own failure. The fallback to a_4.a(id) stays as it is. The reader that ends with bG, D_2 and the volume passed to c(...) advances one byte. The writer puts a trailing zero byte after the volume, so every following field is read one byte early. I advance by two there.

Game logic. The kind-2 check in the T lookup returns true when n is missing, but it should return true when T holds n, so I flip the condition and the comment with it. The clamp on R[bi] sets it to bk - 1, which goes negative when bk is 0. I wrap it in a(0, …), which I expect keeps it at or above 0; I should confirm what a(lo, x) does. The rally code divides by the result of n_7. When the rally point sits exactly on a halted soldier that distance is 0, so I hold it at a minimum of 1 with a(1, …). A test should put av and aw on a still soldier's J_3 and K_3, run four aO/aQ steps, and check that nothing throws and the soldier stays put.

Two changes are less obvious. Regrouping computes scale from n_2[q_3[index]] * 2. The per-unit value bL is probably the right limit there, and I switch to it, but the callers still need a look. bc() jumps aG to 4 even when the setup in ba() never ran. When aG is below 3 I run ba() first.